The Robolectric test bases each carry their own copy of the same helpers. HearingTestBase, ServerTestBase, OtaTest and DeviceTestBase each have their own polling "wait until" loop, and these differ only in sleep interval. HearingTestBase also repeats ServerTestBase's reflective reset of the ReportUploadTool singleton word for word. When one copy changes, the others drift from it. I want a single shared wait helper and a single singleton reset that every test base uses. Behaviour should stay as it is now: idle the main looper, poll, and fail with a "timed out waiting for …" message.

Right now HearingTestBase has a private renewReportUploadTool that reflects into ReportUploadTool's "instance" and "uploadTimer" fields. It cancels the old timer and, when asked, builds a fresh instance through the private constructor. ServerTestBase has the same method, also private, with a fuller comment. The waitUntil helper is copied four times. Every copy computes a deadline, idles the main looper, checks the condition, fails with "timed out waiting for " plus the description once the deadline passes, and then sleeps. HearingTestBase and OtaTest sleep 20 ms. ServerTestBase and DeviceTestBase sleep 50 ms.

The cause is copy-and-paste between test packages. Each base needed these helpers, and neither the originals in DeviceTestBase nor those in ServerTestBase were visible from the other packages. The fix that follows from the code is to widen the existing originals, not to create a new utility class. DeviceTestBase.waitUntil becomes public, and ServerTestBase.renewReportUploadTool becomes public. HearingTestBase, ServerTestBase and OtaTest then delegate to them. I keep the local waitUntil signatures as one-line forwards so the call sites in subclasses and tests don't have to change. A new helper class would add a file with no real benefit, since both bases already exist and the hearing tests already import DeviceTestBase.

The one real choice is the sleep interval. I'm settling on 20 ms in DeviceTestBase. That matches the hearing and OTA copies, and it only makes ServerTestBase's and DeviceTestBase's callers poll more often. Polling faster shouldn't break anything: the deadline is still wall-clock and the loop still idles the looper each pass. DeviceTestBase idles through its own idle() method. I'm assuming that is equivalent to shadowOf(Looper.getMainLooper()).idle(), and the method body I can see suggests it is. I'll add a short doc comment noting that the app's timers run in real time, which explains why the loop sleeps at all.

Other clean-up: HearingTestBase no longer needs the Constructor and Timer imports, and it gains an import of ServerTestBase. ServerTestBase imports DeviceTestBase. Unused Looper and shadowOf imports in the delegating classes probably need a check too. No new tests are needed. The existing hearing, server, OTA and device suites should pass unchanged. Since setUp and tearDown now go through the shared reset, those suites also confirm that the singleton is reset between tests and that the upload timer is cancelled.